The payment module's user account service no longer fits the account-server user contract the rest of the app now uses. The login screen gets its UserService from the shared REST client package, and the session layer expects phone-number login. But this implementation still targets the old payment-API interface, with its old method names and argument lists. Account login, phone plus SMS login, logout, user and payment sync, and account-type lookups all need to go through the shared contract. Otherwise the payment screens cannot sign users in or refresh their purchases.

UserAccountService extends RetrofitBaseService and implements the UserService and Callback types from the app.lib.net.service.payment.api packages. Each method wraps a UserApi Retrofit call in a retrofit2.Callback and hands the result or failure to the caller's Callback. The methods are loginUser, logoutDevice, getUserProducts, getUserAccount, loginWithAccountId and getAccountTypes. The SMS method builds a parameter map, signs it with SignatureHelper, and sends only the signature and plain arguments. The per-method comments record behaviour I want to keep: login failures carry the raw error body, and getAccountTypes may deliver a null list on success.

The problem is the contract. The app has moved to the UserService and Callback under app.common.ws.client.rest.service. PaymentLoginFragment obtains UserService through AccountManager.restServiceFactory. UserSession logs in through the user plugin's loginByTel. The new interface names its methods login, loginByTel, logout, syncPayment, syncUser and getAccountTypes, and some argument lists differ. This class has to implement that interface, so I switch both imports and rename the overrides.

I am not putting an adapter or a second class in front of the old interface. The class is a thin pass-through with no logic of its own besides the signing step, and HuaweiPayService is already being moved onto the shared Callback type. Retargeting it directly keeps a single implementation and lets the old interface go. In the same pass I rename the UserApi calls to names that say what the endpoint does:
- sendSmsCode becomes requestSmsCode.
- login becomes loginByAccount.
- logoutDevice becomes logout.
- getUserProducts becomes getProducts.
- getUserAccount becomes getAccount.
- loginWithAccountId becomes loginByPhone.
- getAccountTypes becomes getPurchasedModules.

The UserApi declarations have to be renamed to match, and I'll confirm the endpoints behind them are the intended ones.

Two methods change shape, not just name:
- syncPayment drops appId, adds version, and takes deviceModel where deviceType used to be. It forwards uid, channel, version, device, deviceModel and modules to getProducts in that order. I need to check that getProducts declares its parameters in the same order, because swapped strings would compile cleanly.
- loginByTel replaces the account-id login. It now takes phoneNumber, smsCode, appId, device and deviceType, and passes them to loginByPhone with null in the third slot. I should look at what that slot is on the API side and make sure an absent value is dropped from the request rather than sent empty.

The new interface's sendSmsCode takes phoneNumber, appId, deviceId and a callback. The implementation's signing path uses deviceIdentifier, checkCode and deviceTime, so I'll check that its override still matches after the rename.

Callers need a look too. Anything that called loginUser, logoutDevice, getUserProducts, getUserAccount or loginWithAccountId must move to the new names. Code that passed appId to getUserProducts must now supply a version instead. Other services in this package that still import the old Callback should follow HuaweiPayService onto the shared one.

A test should mock UserApi and check, for each service method, that the right endpoint is called with arguments in the right positions. It should cover:
- loginByTel sends null in the third slot.
- syncPayment maps version and deviceModel correctly.
- getAccountTypes goes through getPurchasedModules.
- Login failures still surface the raw error body.
- A successful getAccountTypes reply with no body still reaches the callback.